After a successful bind (the code-200 branch of this window, u7a97u53e3_u7ed1u5b9a), the app writes the account and password as two GBK text files, 账号.sn and 密码.sn. They go into an admin folder under the app-named directory on shared external storage. That puts the sign-in values where anything with storage access can read them. Those values should be kept in the app's own settings instead. Registration and sign-in should do the same. The login window should still show the saved account when it opens or is switched back to.

Today, when the bind request comes back with code "200", this window builds a path from the storage-card path, the app name looked up from its own package name, and "/admin/账号.sn" or "/admin/密码.sn". It writes the contents of 编辑框账号 and 编辑框密码 there as GBK text, then sets 绑定, shows the returned xml in a prompt and calls 返回(). The login window reads those same files back on startup and on 切换完毕. So the files are the handoff between windows, and they sit in shared storage under admin/.

The login window already saves its token through the settings class u8bfbu5199u8bbeu7f6eu7c7b with 保存设置 and a StringVariant. The cleanest fix is to store 账号 and 密码 the same way. Here that means two 保存设置 calls with StringVariant.getStringVariant of each box's content. The login window then reads them with 读取设置(...).getString(). The registration window and the login window's own success path need the same change, or the windows would write and read different stores. I won't move the files to a private directory, because the settings store is already in use and saves the path building and the charset handling. With the file writes gone, this window no longer needs the storage-card, app-info and file-operation imports. It does need the settings class and StringVariant.

The "网络不给力" empty-response branch and non-200 responses still save nothing. The login window probably still creates the admin directory, and that can stay for now. In the tests, reading the .sn files should give way to a check that reads each value back through 读取设置. The same check should assert that no admin/<name>.sn file exists under external storage. A test should pin both of these down after sign-in and after a later account change.